The back-press exit handler passes raw integers to the Android APIs for the haptic pulse and the "press Back again" toast. Nobody can tell from the code which haptic kind or toast length is used. The same literals are scattered through the shell code. Readers should see the platform's named meaning, and what the user feels and sees must stay exactly the same.

In BackPressExitCallback, after storing lastBackPressMs, the code calls activity.webView.performHapticFeedback(3) and Toast.makeText(activity, message, 0). Those literals are the platform values for KEYBOARD_TAP and LENGTH_SHORT. I want to use HapticFeedbackConstants.KEYBOARD_TAP and Toast.LENGTH_SHORT. That needs the android.view.HapticFeedbackConstants import, while Toast is already imported. I am not using local constants or a helper. The framework names are the vocabulary every Android reader already knows, and both resolve to the same compile-time ints, so behaviour, including the localized message and the timing logic, is untouched.

This is part of a wider sweep over the shell. PostcardToastTask has the same toast literal, plus haptic values 6, 16, 3 with flag 2 and an SDK check against 30. Those become CONTEXT_CLICK, CONFIRM, KEYBOARD_TAP, FLAG_IGNORE_GLOBAL_SETTING and VERSION_CODES.R. RetryClickListener's visibility ints become View.GONE and View.VISIBLE. Other files probably hold similar literals and still need a look. A test can only assert that the haptic call receives KEYBOARD_TAP and the toast uses LENGTH_SHORT, which matches the old values.